When WeChat Pay cannot start (WeChat not installed, a WeChat API version too old to pay, or an error while building the order), the payment channel shows its message through a toast call that no longer matches the shared toast helper. Those messages should appear as ordinary short toasts, like everywhere else.

In WechatChannel, each of the three failure paths reads a string resource, passes it to ToastUtils.w, and posts PayFailedEvent on the EventBus. The catch branch also logs through DebugLog. The shared ToastUtils object in device.id now offers show(msg), which makes a Toast.LENGTH_SHORT toast on the App context, plus showIconToast and getIpv6Address. It has no w, so these calls probably no longer resolve. The other callers (BaseObserver, SendCodeAction, the settings and account-cancel screens) all use ToastUtils.show.

I will switch all three calls to ToastUtils.show rather than add a w alias back, so there stays one plain-toast entry point. Showing the icon toast here would need icons these messages lack. Nothing else in the flow changes: the checks, the resource strings, the early returns and posting PayFailedEvent stay as they are. A test should pin down that each failure path shows its message and posts exactly one PayFailedEvent.